On the today-hot screen, tapping a box or gift item (types 33, 34 and 35) already gets handled in the type switch. After that, the click still runs the tab check and the banner jump, so one tap can trigger a second navigation. These items should still record the click, then stop. Separately, the fragment's static `instance` keeps pointing at a fragment whose view has been destroyed. It should stop referring to a fragment with no live view.

Right now the click handler switches on `goods.type`, and the switch never returns. Box and gift types (33 and 35, plus 34 going by what I want to exclude) fall through to the tracking call, then to `isTabExist(goods)`, and then to the banner jump. That is how those items get a second action after their own handling. I'll keep the tracking shared and put an early return for 33, 34 and 35 right after `.track()`. That way analytics stays the same for these types, and only the tab check and jump are skipped. Returning inside each switch case would also skip the tracking, which I don't want. I'll update the comment above the switch to match. I should also check that the switch really does handle 34, since the new guard assumes it does.

For the static `instance`, `onCreateView` sets it every time, but nothing clears it. In `onDestroyView`, after `setDisposable()`, I'll null it only when `instance == this`. That way a newer fragment that has already replaced it isn't wiped out. Callers of `instance` probably need null checks, and that still needs a look. A test should tap type 33, 34 and 35 items and confirm tracking fires while no tab switch or bannerJump happens. It should also destroy an older view after a newer one is created and confirm `instance` still points at the newer fragment.